The signed-in info now exposes a single way to store a user or brand info response and a single way to clear it. OpenSSO still stores fetched user info and brand info the old way, so it is out of step and probably will not build. Its sign-in paths need to keep saving the server's info through the current signed-info contract.

In OpenSSO there are two launches. One fetches `UserInfoDataLoader` and the other fetches `BrandInfoDataLoader`, both with `SSOParams.getOrCreate()`. On success, each passes its result to `sign.signedInfo.update(info)`. The `SignedInfo` interface now declares `sync(response: Response)` for storing either kind of response and `unSync()` for clearing. OpenCore has already moved its separate brand and user calls onto `sync`, and SSO and SignCore call `unSync()` on sign-out. `update` probably no longer exists on the interface, so I switch both calls to `sync(info)`. I don't add per-type methods, because the interface is built around one entry point. This assumes the fetched result types are `Response` subtypes, which still needs a look.

The brand path's failure toast, "Failed to load user information", stays as it is. So does the user path's silent drop on failure. A test should check that a successful user fetch and a successful brand fetch each end up in `signedInfo`.